When a device's ability string uses the colon-separated format, the voice-call capability always ends up disabled, even when the string's voice-call token says it is supported. The colon format should follow its token, so devices that support voice calls show it.

In setStrAblity, vcResult starts as true and stays true for a null, empty or whitespace-only string. In the colon-format branch the loop parses each token into fields such as sdFormatEnable, and I expect vcEnable gets set there from its own token. Then the branch unconditionally sets vcResult to false, which throws away the parsed value. That hard-coded false is the whole bug. The comment above even records it as "false for the colon format."

The fix is to assign vcEnable to vcResult at the end of that branch, so the final value follows the parsed token. I also need to update the comment to say the colon format follows its token. I still need to confirm that vcEnable is actually set from a token inside the loop. If it isn't, vcResult would carry over a leftover value.

The empty-string case and the non-colon parsing path stay as they are. A test should check three things. A colon string with the voice token set to 1 gives true. The same string with 0 gives false. An empty string still gives true.